In the biome provider test viewer, clicking a row to show the side profile picks the wrong world z whenever the map is zoomed or scrolled. The profile should show the terrain under the clicked row, and the marker should sit on that row.

Right now mouseClicked stores sliceZ as the screen row plus (1024 / zoomAmount) * zOffsetAmount, and the paint code subtracts regionSize * zOffsetAmount, with regionSize being the same 1024 / zoomAmount, to get the row back. The round trip lines up on screen, but sliceZ is not really a world z. It never gets multiplied by zoomAmount, and the offset term shrinks as zoom grows. So the profile probably samples the wrong blocks at any zoom other than 1. The offset step also probably does not match how the map itself scrolls, which I take to be 512 pixels per zOffsetAmount. That is worth confirming against the map drawing code.

I'll make sliceZ a true world z, (row + 512 * zOffsetAmount) * zoomAmount. The marker row is then sliceZ divided by zoomAmount, minus 512 * zOffsetAmount. I'm using Math.floorDiv rather than plain division so negative z, from negative offsets, rounds the same way. Since sliceZ is an exact multiple of zoomAmount, the row comes back exactly. A test should check that a click at several zooms and negative offsets maps back to the same row, and that sliceZ equals the world z drawn at that row.